In the non-expert table, column 5 is "Meas.", the measured contrast. Running Smooth or Refine writes smoothed or refined values into it, so the column shows numbers that are not measurements until a later Measure overwrites them. Smoothing should leave Meas. empty, and Measure should then fill it with the contrast. That way the table matches what Measure stores.

Today addRefinedPosition and addSmoothedPosition always write valueRefined or valueSmoothed into dataTable[pos.t][5]. In the expert table that column holds both of those values, and a refined value written later wins, which is intended. In the non-expert table the same index is the "Meas." column. The existing comment even admits the column gets a smoothed or refined number until a measurement replaces it. So after Smooth, a user sees values labelled Meas. that nobody measured.

The simplest fix is to write column 5 in both methods only when expert is true. The center x/y columns still update in both modes, and the scroll behaviour is unchanged. I'm not remapping the column, because the expert layout is correct as it is. The comment in the rebuild loop also needs to lose its non-expert caveat. In the other files, Measure's getContrast has to read CONTRAST rather than EXPRESS, and DISPL should divide by 4, so that Meas. shows the real contrast. A test should track, shape and smooth in non-expert mode, then check that column 5 is named "Meas." and is empty for frame 4. After Measure, that cell should equal the CSV's CONTRAST value, and DISPL should be about 2.0.